In the dining tables adapter, the code that sets each table card's height keeps the value in a variable called `pixels`. The value is really in dp and only becomes pixels after conversion. Anyone reading it is told the opposite of what happens, and the dp comment on the next line contradicts the name. The call that parses the order start time also has a stray extra pair of parentheses. The code should read honestly and cleanly, with no change in behaviour.

In `onBindViewHolder`, both branches set the card height the same way. They store a number in a float named `pixels`, which is 75 in the first branch and 120 in the `else` branch. They pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and write the result into `heightInPixels`, then into `params.height`. The input is a dp value, and the comment in the first branch already says so: 75 dp at density 2.0 gives 150 px. So `pixels` names the wrong unit. It sits right beside `heightInPixels`, which is the real pixel value, and someone could easily read 75 as raw pixels. I'll rename it `heightInDp` in both branches so the name carries the unit and pairs with `heightInPixels`.

I considered pulling the two heights into named constants or a dimension resource. That is a larger refactor, and it touches resources in a change meant to stay local. Renaming the local variable fixes the misleading part with the least disruption. In `getTimeSinceOrder`, `LocalDateTime.parse((diningTable.OrderStartTime))` has redundant double parentheses, so I'll drop one pair. The field name `OrderStartTime` has unusual casing, but it probably belongs to the `DiningTable` model, so I'm leaving it alone.

None of this changes behaviour. The literals 75 and 120, the conversion call and the parse argument all stay the same. No other file needs to change. The existing tests, or a quick check that a card still measures 75 dp or 120 dp in each branch, should pass unchanged. The heights could be pinned down under a known display density, but nothing new needs testing.